The main screen's connector should register the device's push token: when a token string reaches it, the store must receive a push-token registration for that exact token. Today the connector builds that action from an opaque numbered shared lambda, so what happens to the token cannot be read or trusted.

In MainConnector, basketCountFlow is built with UiSupport.buildPickerAction(store, new NavigationLambda(13)). The number 13 seems to pick one branch inside a shared lambda, and from this call alone I can't tell which action a value becomes. The field name is also unclear, since no basket count is involved. PushMiddleware reacts to a RegisterPushToken action by logging the token and launching the registration on the IO dispatcher, so the picker here needs to produce exactly that action from the value it is given.

I'm replacing the indexed lambda with a small dedicated class in the main state package that maps its argument to RegisterPushToken(p1 as String). The import moves from the navigation adapter to that class, and I leave the field name alone. The cast assumes the value is always a non-null String. A null or other type would throw, so I still need to check what buildPickerAction feeds in. A test should invoke the built action with a token string and check that the store receives a RegisterPushToken carrying the same token.